The station card on the new cliamp radio stats screen needs to match the rest of that screen. Today the expanded station detail renders its name, host line, chart captions and "TOP COUNTRIES"/"TOP CITIES" headings in older text styles, and draws its sessions/hours/peak totals with its own private cell, so it looks different from the figures and captions around it. Its click and tune-in callbacks also use an unclear callback type that the screen's ordinary Kotlin lambdas cannot be passed as. The card should share the screen's type scale and total cells, and accept plain no-argument callbacks.

StationDetailScreen takes two callbacks, onClick and onTuneIn, typed as y7.a_2. I can't tell what that type is for. The stats screen that hosts this card builds its selection handler as an ordinary Kotlin function value. The selection handler, for example, is a class implementing () -> Unit that opens or closes a card by toggling the selected slug. Leaving the parameters as y7.a_2 would mean wrapping or casting at every call site. Typing both as () -> Unit lets the screen pass its selection handler directly. The invoke override and the y7.q_2 supertype stay as they are.

The text styles are the visible problem. The card uses Typography.title for the station name, Typography.body for the host line and the country/city rows, Typography.caption under the daily chart, and Typography.label for the section headings. The stats screen uses Typography.displayMedium for its big figures and Typography.overlineText for the uppercase captions under them. I'll move the card onto that scale: titleMedium for the name, bodyMedium for the host line and the rows, captionText for the chart dates and the peak caption, and overlineText for "TOP COUNTRIES" and "TOP CITIES". Those headings then use the same style as the screen's "LISTENING" caption. I'm only changing the style argument. The colors, the maxLines values of 1 and 0, and the trailing flag integers stay the same, so layout and truncation don't change.

The three totals are currently drawn by StatCell, which belongs to this file. I'd rather use the shared label/value cell from the screens package, StationCards.LabelValue, so the totals are laid out like the other figures. I'm keeping the same argument order: label, text, composer, 6. The test reads the totals back label first, then value, so the shared cell has to emit them in that order. I should check that it does before relying on it. Once nothing else calls StatCell, it can probably be deleted, but I'll search the project first.

The null and edge behavior must not move. When stats is null, every total cell shows "-", so the row keeps all three cells before any data arrives. Hours still go through toLong() into formatCount. Country codes and city names are still lowercased with a fixed locale, so a Turkish device doesn't turn "I" into a dotless "ı". The chart caption still reports the clamped maximum, so an all-zero week shows a peak of 1. The country and city lists are still capped by the existing take calls.

Other code has to follow. StationListItemContent2 builds this screen, and anything else that constructs it with y7.a_2 values needs to pass function types instead. The Typography object has to offer titleMedium, bodyMedium, captionText and overlineText; overlineText and displayMedium are already used by the new stats screen. I still need to check whether the old names have other users before anything removes them. The new screens import means the screens package has to be on this module's path.

The Robolectric stats test covers this. It opens the screen from the stations header and waits for "LIVE". It checks that the screen starts with the station list title, the listener count and "LISTENING", and that each card header reads name, radio.example/slug, and either the live count or "IDLE". The first card's text should contain sessions, hours and peak as label/value pairs, then the first chart date, "7 days · peak" with the busiest day, and the last date. Another test should check that "TOP COUNTRIES" is absent until "detail" is tapped, that both sections then appear with lowercased codes and "city · country" labels, and that "less" hides them again.